The arrival airport filter in the flight results shows the wrong airports and filters the wrong journeys. For connecting flights it uses an intermediate stop, and nonstop flights may not be handled properly. Filtering by arrival airport should use where the outbound flight actually ends.

FlightFilterManager finds the arrival airport of a journey in two places. One builds the arrival airport options from plainFlightJourneys. The other checks a journey against the selected FILTER_TYPE_ARRIVAL_AIRPORT filters. Both take ListUtils.getAt(1, ...) on the first flight's segments and read route.destination.code from it. That is the segment at position 1, so the second leg, not the last one. On a three-leg trip it gives a layover airport. On a single-segment flight there is no second element, so it probably fails or gives nothing. The filter list then leaves out or misnames real destinations.

I want the final segment's destination. I believe ListUtils.getFromEnd(1, ...) counts from the end of the list, so 1 is the last element, but I should confirm that against the helper. Both call sites have to change together so the offered options match what the filter compares. Otherwise a chosen airport could match nothing. A test should cover a nonstop journey and a journey with three or more segments. It should check that the final airport is listed and that filtering by it keeps that journey.